On the lucky draw screen, leaving the page before its list has loaded can crash the app when the request then fails, because the failure handling still reaches for the closed screen. A failed "load more" also leaves the list stuck in its loading state and skips that page. Opening the screen again should still show the first page normally.

Today both failure callbacks in the presenter call mView.getSwipe() before checking mView for null. The null check only guards the toast. If the view is gone by the time the refresh or load-more request fails, that first call throws. The fix is to put the spinner and swipe handling inside the same null check as the toast. isRefresh should still be reset outside it, so the presenter is not left thinking a refresh is running. In the load-more failure path, page was probably already advanced when the request went out. Nothing rolls it back, and adapter.loadMoreComplete() is never called. So the footer stays in its loading state, and the next attempt would ask for the page after the lost one. I'll decrement page and call loadMoreComplete() whether or not the view is still there.

getNewLuckyData() clears dataBeans but does not notify the adapter. The RecyclerView then holds stale item counts until new data arrives, which can cause an inconsistency crash. I'll call notifyDataSetChanged() right after clearing. A test should create and destroy the activity, then set up a fresh one. It should check that the adapter eventually holds the expected first page of 10 items.